SingleLayoutBinding, the binding class for a layout whose only bound view is a root LinearLayout, refers to data binding types and methods by short, unclear names (a component type called f_2, and methods l, i, c, g, m and p). These do not match the names the data binding library uses, so the class does not line up with ViewDataBinding's real API and lacks the override for setting layout variables. It should use the library's own component type and method names so it compiles, overrides the intended hooks, and behaves like the other item bindings.

Today the public constructor takes an f_2 component and calls ViewDataBinding.l with a count of 1 and null include and id tables. It then passes the resulting array to a private constructor, which clears the root LinearLayout's tag, tags the root view with R.id.dataBinding and calls i() to mark it dirty. The overrides c, g, i and m clear the dirty flag, report pending bindings, set the flag to 1 and call p(), and ignore field changes. None of these names mean anything on their own, and the library class does not declare them. There is also no setVariable, which ViewDataBinding probably requires as an abstract method.

I am renaming each one to its library counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are. This class has no variables, so the new setVariable only returns true, the same as in the sibling bindings. Whether that return value is right for unknown ids still needs a look. The constructor already hands the mapped bindings to a private constructor. That matches the pattern the sibling classes (SimpleLayoutBinding, PassAssignBinding, RadioQuestionBinding) are moving to, because it lets the array be built before super runs.

Other binding classes and BaseItemBinding must use the same names, or the overrides will not line up. A test should build the binding on an inflated LinearLayout and check three things. First, the root's dataBinding tag points at the binding. Second, hasPendingBindings is true right after construction, because invalidateAll sets the flag to 1. Third, it becomes false after executeBindings, and onFieldChange returns false.